Resource lookups in several Android views and fragments go through the nested resource classes by their binary names, such as R$layout and R$id, imported one per type. These should use the ordinary R class references, as the rest of an Android codebase does, so the code is consistent and easier to read and maintain.

In MultiDeviceView.init, the layout comes from R$layout.open_close_recycler_view_layout and the recycler view from R$id.open_close_recycler_view. Each nested class is imported separately from com.lorvirio.alarmmobile.android. The dollar form is the binary name of R's nested classes and is not how Java source normally refers to them. I'll import the R class once and write R.layout and R.id. The behaviour stays the same: inflating with this as the parent, the view lookup, and setLayoutParameters.

The same pattern runs through the widget and scene fragments, so I'm converting them together. WidgetCustomerFragment also imports R$color and R$string from the commonui package. Once those imports go, anything that used them has to resolve through the app's R instead. That probably works if the app's R merges library resources, but it still needs a check. There's no new logic to test. A clean compile plus inflating each screen is enough to confirm every ID still resolves.